On the cut editor, picking a new text colour for a selected sticker also wipes out its font. The text falls back to the default typeface even though the user chose a font earlier. Recolouring should change only the colour and leave the sticker's font as it was.

In the colour listener, once a colour is chosen, the current sticker is recoloured with TextSettings.color. Then TextSettings.typeface is set to null, and that same now-null field is passed to the sticker's typeface setter. So every recolour hands the sticker a null font. The clearing of TextSettings.typeface is intended, because the comment says CutEditorStickerFontCallback relies on it to pass the colour on to new stickers. The bug is that the sticker reads the field only after it has been nulled. I keep the clear and give the sticker the activity's own typeface field, which probably holds the font last picked on this screen. Reordering the two statements is the other option, but it would just reapply whatever the shared field held, not this screen's choice.

NameEditorColorListener has the same pattern and needs the same fix. I still need to check that activity.typeface is set whenever a font is picked. If no font was ever picked, it is probably null, and null gives the same default as today. A test should pick a font, then a colour, and confirm the sticker keeps that font with the new colour.